Once the wallpaper's surface is destroyed and recreated, for example when the screen turns off and back on, the aquarium stops showing new bubbles and falling leaves. The animation should keep spawning both after any number of surface recreations, as it does on first start.

Right now onSurfaceDestroyed recycles and nulls the background and also every sprite bitmap: bubbleBitmap and the scaled leaf bitmaps with their shadows for leaves 1 to 5 and 7. Those sprites are loaded only in onCreate, so when onSurfaceCreated runs again there is nothing to draw bubbles or leaves with. The spawning of bubbles and leaves probably depends on those bitmaps not being null, which would explain why nothing new appears. I could reload the sprites in onSurfaceCreated, but their lifetime belongs to the engine, not the surface. So I'm moving their release into onDestroy, after frameHandler.removeMessages(0) so no pending frame draws with a recycled bitmap. The background stays in onSurfaceDestroyed, and I still need to check that it really is rebuilt with the surface.

A test should start the engine and idle briefly. It should then call onSurfaceDestroyed and onSurfaceCreated with the engine's holder and idle again. Finally it should read the bubbles and fallingLeaves lists through reflection and assert that each holds more than one entry, which shows spawning carried on after the recreation.